The shared click listener used by AddImagePopupMenuLayout and many other popup and toolbar layouts is named `c_2`. That name says nothing about what the class does, so call sites are hard to read and review. It needs a name that describes it, applied the same way at every use site.

The file container in AddImagePopupMenuLayout gets its handler from `c_2(12, this)`. `c_2` is a View.OnClickListener in the devmenu package. It takes a `kind` and a `target` and picks which handler runs against the target, casting the target to whatever type that kind expects. The behaviour is fine. Only the name gets in the way, since a reader can't tell it apart from the sibling `a_2` or from ClickDispatcher. I'll rename the class to TargetClickListener and leave its constructor signature and the kind numbers untouched, so that every call keeps the same (kind, target) pair and behaves exactly as before.

A rename like this has to reach every import and every fully qualified use in one pass. That covers PenEditingLayout, AudioSpeedListLayout, TimePickerConfirmPopupContentsLayout, RecordingToolbarSetLayout, AudioItemSettingListLayout, AddTemplatePopupMenuLayout, DocumentGridFolderItemPopupLayout and DMCCourseListLayout. Any reference left behind won't compile. `a_2` gets a matching descriptive name at the same time. A build is the real check here. A useful test would confirm that each container still dispatches the same kind, for example 12 for the image file container here.